Tapping a phrase in the search results opens practice on the wrong phrase. In search mode practice loads the whole phrase list again, but it gets the row's position within the filtered results. The phrase the learner taps should be the one practice opens.

In startSpeaking, outside search mode the current entries go along as a Serializable extra and posSelected is a valid index into them. In search mode only the EXTRA_PHRASE_IS_SEARCH flag is sent, yet EXTRA_POSITION_PHRASE_ENTRY still carries posSelected, an index into the filtered entries. Practice rebuilds the full list, so that index points somewhere else. Sending the filtered entries in search mode too would also work, but it would change what practice navigates through during search. I'd rather keep that flow and send the right index: in search mode, lstfilter.indexOf(entries.get(posSelected)). I'll update the doc comment to match.

TopicEntry does not override equals, so indexOf compares object identity. This only works if the filtered entries are the same objects held in lstfilter, which is probably true; I should check. If no match is found, indexOf returns -1. I also need to confirm that practice rebuilds its list in the same order as lstfilter. A test should search, tap a result that isn't first, and check that practice opens that phrase.